The watermark-edit dialog binding classes match and notify variables by hard-coded integers such as 25, 22, 43 and 20 in setVariable and in each setter's notifyPropertyChanged call. These numbers silently break as soon as the generated variable-id table is renumbered, for example when a layout variable is added or renamed. The binding for the edit dialog should refer to its variables by their symbolic ids. That way onClickLocation, onClickEditBrand, viewModel and onClickClose keep resolving correctly whatever numeric values they are assigned.

Today setVariable in DialogWatermarkEdit76BindingImpl compares the incoming variableId against the bare literals 25, 22, 43 and 20. It dispatches to setOnClickLocation, setOnClickEditBrand, setViewModel and setOnClickClose respectively, and returns false for anything else. Each of those setters then ORs in its own dirty flag (0x1, 0x2, 0x4, 0x8) and calls notifyPropertyChanged with the same literal. The comment in the layout 40 binding even says the ids must agree, but nothing enforces it. The numbers only mean something relative to the project's BR class. Any change to the set of binding variables can shift them, and then setVariable would route a value to the wrong setter or hit the cast, and listeners would get the wrong property id.

The fix is to import com.bririvik.markcamera.BR and use BR.onClickLocation, BR.onClickEditBrand, BR.viewModel and BR.onClickClose everywhere the literals appear. Both the setVariable comparisons and the notifyPropertyChanged calls need the change, so the two sides stay in lockstep by construction. I keep the dirty-flag bits and the setter bodies untouched, since those are local to this class and not tied to BR numbering. I am not inventing a local constant table, because that would just duplicate BR and drift the same way. The sibling bindings for layouts 16, 34, 40 and 106 carry the identical literals and need the same treatment, and probably other variants do too; those still need a look.

A test should set each of the four variables through setVariable with its BR id and confirm it returns true and the right getter sees the value. It should also check that an unknown id returns false, and that a registered callback receives the matching BR id from notifyPropertyChanged.